In the suggestion cell that bolds and colours the matched part of the search query, the setSpan calls pass a bare number 33 as the span flag, and a comment is needed to explain it. Make the flag's meaning readable in the code itself, with behaviour unchanged: matched text stays bold and coloured, and edge-typed text stays unstyled.

The highlighting code in SuggestionTextViewHolder finds the query inside the shown text, ignoring case, through lowerText.indexOf(lowerQuery). When there is a match and neither string is empty, it puts a bold StyleSpan and a ForegroundColorSpan over that range on the SpannableStringBuilder. Both calls pass the literal 33. The comment above them has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. A reader must trust the comment, and nothing stops the comment and the value from drifting apart.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The constant's value is 33, so the compiled behaviour is identical. I want the named constant rather than a local constant of my own, because the framework name is what Android readers recognise. I'll trim the comment so it explains only why exclusive-exclusive is chosen: text typed at the span edges stays unstyled. It no longer has to decode the number. The match logic, the colour lookup and the range arithmetic stay as they are. A test would only need to confirm that both spans still cover start to start plus the query length with the exclusive-exclusive flag.